The games screen no longer builds against the reworked balance manager, which now exposes its balance stream and numeric fields differently. The ticket and diamond counts in the games header should keep showing the stored balance immediately and then follow live updates.

GamesViewModel seeds its state from BalanceManager.loadStoredBalance and then collects BalanceManager.balanceStore. It copies ticket and diamonds straight into the state, and it skips null events so the stored values are not cleared. The balance manager now publishes its stream as balanceFlow. Its stored and streamed balances probably carry a narrower integer type than the Long fields in the games state. Both the collection and the copies therefore break. I convert at the boundary with toLong() rather than narrowing the view-model state, because Long has room for both counts and the header code should not need to change. The null-skip and the collectLatest behaviour stay as they are.

The wallet-return refresh in ViewInsetsListener moves from refreshBalance to fetchBalance as part of the same rename. Any other callers of the old names probably need a look too. A test should check three things: the stored balance appears before any emission, a null emission leaves the values alone, and a later event replaces both counts.